The smart sector calculators give wrong or mislabeled results for crops and beekeeping. For an apiary, the sugar feed cost is added to income instead of being treated as an expense, so revenue and net profit are both too high. Several values also end up in the wrong result slots: the crop yield unit "قنطار" is reported as a pesticide interval, and the honey harvest is reported as a treatment chemical. The crop advice text also has a typo ("تسمين" where "تسميد" is meant). Each figure should land where the result model expects it, and profit should reflect real costs.

The crop calculator returns a DynamicCropCalculation whose arguments do not match what the values actually are. The string "قنطار" (quintal) goes into pesticideIntervalAr, although it is plainly the unit for expectedYieldTons. The `intensity * 6.0` figure is passed as labour hours. The per-area rates of 150, 100 and 120 are passed as generic N, P and K needs. The advice string says "تسمين" (fattening) where fertilisation, "تسميد", is meant. I am moving to the result model's current shape, which is probably being renamed alongside this work. The crop result then carries a variety name, area, seed or plant count with its unit label, total daily water, irrigation hours, urea, TSP and potassium amounts, a yield unit and amount, gross income, total cost, net profit, a profit percentage, an agronomic recipe and a harvest timeline. The numbers themselves stay the same; only where they land changes, plus the typo fix.

The beekeeping function has a real arithmetic bug. totalIncome is `saleRev + feedCost`, so the sugar priced at the item's unit price counts as money earned. profitNet then subtracts only the 1,500-per-hive equipment cost. The feed should be a cost, so income becomes just the honey sales, and profit subtracts both equipment and feed. profitPerHive follows from that and keeps its guard of 0.0 when hives is not positive.

The beekeeping mapping is also scrambled. honeyExtractedTons (hiveD × 2.5) goes into requiredTreatChemKg. The `hives * 3` value, oddly named framesCount, goes into requiredHiveBodies, while the frame count is computed separately as ten per hive. I am mapping them by meaning instead. The honey figure becomes the expected honey harvest in kg, and its "tons" name is unclear, since the value is 2.5 per hive and also drives saleRev at 5000. Royal jelly grams divided by 1000 becomes the secondary pollen/propolis harvest in kg. The sugar amount becomes winter syrup. `hives * 3` becomes varroa treatment doses, and ten per hive becomes the spring frames. Operational cost is equipment plus feed, and by-product sales are 0.0, because nothing in the calculation prices them. I could instead have kept the old slots and only fixed the profit line, but the labels in the old slots would still mislead anyone who reads the result.

Because the constructors take named arguments, every field rename has to match the data classes exactly. Any UI or export code that reads the old property names, such as annualFeedCostDzd, expectedRevenueDzd or beekeeperAdviceAr, also needs updating. I still need to check those call sites across the project. The crop result's ROI is computed above this hunk, so I should confirm that its cost and profit inputs are the same values I now label as total cost and net profit.

Edge cases: with zero hives, hiveD is zero, so every amount is zero and profit per hive is guarded. A negative net profit is now possible when feed at the unit price plus equipment exceeds sales. That is correct, and the display should handle it.

A test should fix the beekeeping money flow. For a known hive count and unit price, total revenue should equal the honey sales alone. Operational cost should equal 1,500 per hive plus sugar × price, and net profit should be their difference. Frames should be ten per hive, doses three per hive, and secondary harvest should be royal jelly grams / 1000. For crops, the test should assert that the yield unit is "قنطار", that the per-hectare fertiliser rates are 150, 100 and 120, and that the seed unit switches above a density of 1000.